The fraud alert confirmation binding, like several other binding classes, looks up its layout and child views by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed, they can silently point at the wrong resource, and bind fails or inflates the wrong view. The bindings should refer to resources by name so they stay correct as resources change and are checked at compile time.

Right now `inflate` passes a literal number to `inflater.inflate`. `bind` sets `id` to literal numbers before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The numbers are assigned when resources are generated, so any resource change can shift them. After a shift, `bind` would report a missing view, or find a view of the wrong type and fail on the cast, with no warning at build time. The fix is to swap each literal for its `R.layout` or `R.id` constant: `fragment_fraud_alert_confirmation`, `iconImage`, `activityActivateAccountFailureRenlaVexButton`, and the three `fragmentFraudAlertConfirmationRenlaVexTextView` ids. I also need to make sure `com.evravex.renlavex.R` is imported here, as in `ActivityActivateAccountFailureBinding`. I could look the ids up by name at runtime with `getIdentifier`, but that is slower and still loses the compile-time check. Named constants are the simplest and strictest option.

Several ids are shared across layouts. The action button id is the same one `ActivityActivateAccountFailureBinding` uses, and `iconImage` also appears in the detail binding. The names are unclear, but they have to match the layout XML exactly, so I will check each one against the layout files. I am leaving the lookup order and the break-on-first-missing logic as they are. A test should inflate the binding from the real layout and assert that every field is non-null. It should also bind a view that lacks one id and check that the error names that id.